The search loader's folder filtering for albums and composers reads as if it is broken. Album rows seem to be matched against song row ids, and composer rows against genres. In fact the `Track` fields it uses hold the album id and the composer. They are just misnamed, and so are the local sets built from them. The same confusion shows up wherever `Track` is used: its path lives in a field called `mimeType`. Anyone maintaining the selected-folder filtering can misread it or "fix" it wrongly. I want the names to say what the values are, with search results unchanged.

When folders are selected, the search loader walks every song from `LocalSongLoader.getSongs`. It builds three sets: one from `item.rowId`, one from `item.artistId` and one from `item.genre`. Any value seen on a song outside the selected folders goes into a matching skip set, and `removeAll` then drops it. After that, composer rows whose `composer` equals an entry in the "genres" set go into `unnecessaryTracks`. Album rows whose `albumId` equals an entry in the "song provider ids" set do too. The comparisons only work because `rowId` really carries the album id and `genre` really carries the composer. The cause is naming in the `Track` model itself. Its fields `rowId`, `genre`, `mimeType`, `path` and `bitrate` hold the album id, composer, file path, display name and sample rate. `SelectedFolders.isInSelectedFolder` already cuts a folder out of `mimeType`, which only makes sense for a path.

I could patch this locally with comments, and two misleading comments are already there. That leaves every other reader of `Track` with the same trap. So I rename at the source: `rowId` to `albumId`, `genre` to `composer`, `mimeType` to `path`, the old `path` to `displayName`, and `bitrate` to `sampleRate`. I keep the constructor's parameter positions so existing callers still line up. In this loader the sets become `albumIds` and `composers`, with matching skip sets, and the comments say what is actually compared. The artist path already used a correct name and stays as it is.

Every reader of those fields has to move together. That covers `ArtistLoader`, `AlbumLoader`, `AlbumsByArtistLoader`, `ComposerLoader`, `FolderFragment` (its misnamed `folderId` becomes `albumId`), `TrackSource.fromLibraryItem`, the art and folder handlers, and `SelectedFolders`. Each must read the renamed field holding the same value it read before. The `Track` equality doc comment needs the new names. Whatever calls the `Track` constructor still needs a look, to confirm the values it passes at each position match the new parameter names. Null composers keep working, because `TextUtils.equals` handles null. The substring edge case in `isInSelectedFolder` for text with no "/" is unchanged in substance.

This should be a pure rename, so a test should pin down that behaviour is identical. With selected folders set, search should keep or drop album and composer rows exactly as before. An album or composer with one song inside and one outside should be treated as it is now. Art lookup in the folder header and the high-sample-rate indicators should still key off the same values.